The spreadsheet table handles only a single rectangular selection, and it is too limited around typing. Going to several areas keeps only one of them. Text like "50%", "$12.50" or "1 3/4" is stored as text rather than as a number. The number format pop-ups for General, number, currency, accounting, fraction, scientific, date, time and text do nothing. Text typed in the formula bar is lost when another cell is selected. Scrolling to a cell and asking for the active row or column also do nothing. All of these should behave as users of a spreadsheet expect.

Right now the table knows one selection. `getSelectVector` returns a single range built from `selection()`. `drawRange` shades only that range and bails out when it is one cell. `enterText` treats text as a number only when it matches a plain decimal-or-exponent regex, so "50%" or "$12.50" become strings. The format handler falls through to `return` for any action it does not list. `getActiveRow`/`getActiveColumn` return null. `scrollTo` and `stopEditing` are empty, `isEditing` is always false, and `getSsMainControl`/`getSelectRange` return null. Callers elsewhere rely on these, so the table has to answer for real.

For several areas I keep a list of extra `CellRange`s beside the active range, and `getSelectVector` returns the active range first, then those. `select` clears the list so that an ordinary tap drops the extra areas. `selectAreas` picks the area holding the requested cell, or else the last one, makes it the active range with that cell active, and keeps the rest as extras. `startArea` copies the current vector before calling `selectRange` and adds the copy afterward. I copy first because `selectRange` probably resets the areas through `select`. `drawRange` then loops over every range. It skips the first range only when it is a single cell, which keeps the old rule that a lone active cell is not shaded.

For typed numbers I use the engine's number parser instead of extending the regex. It already reads the cell's current format: a bare number in a percentage cell is a percentage. It also reports the format the text asks for. Empty text and leading "=" still win, and any non-NaN value is stored as a number. When the parser names a format, I clone the cell's style and set the new data format on the clone rather than mutating the shared style. Otherwise every cell sharing that style would change too.

For the format pop-ups, I add the missing action codes to the accepted cases and route them to a helper. The helper reads the current format's kind, negative style and currency symbol through `FormatTypes`. It then builds the pattern for the action: negatives, currency, accounting, fraction/date/time tables by index, "0.00E+00", "@", and "General" by default. `getNumberFormat` answers the pop-ups' queries (pattern, thousands separator, negative style, symbol) for the active cell. A cell with no row or cell counts as General.

Editing: I remember what the formula bar was last given for the active cell, both in `select` and in `enterText`. `isEditing` is true when a binder exists and the bar's text differs from that. `stopEditing` enters the bar's text in that case. The new `SelectRange` calls it before moving, so typed text is not lost. `scrollTo` clamps the top row and left column to at least the frozen counts. `scrollBy` and the view start/end getters build on `topRow`, `leftColumn`, `getRowAt` and `getColumnAt`. `getSsMainControl` returns a `control` field that the owning pane still needs to set, which I need to check.

Tests should pin down the following. Typing "50%" into a General cell stores 0.5 with a percentage format, while "abc" stays text and "=A1" stays a formula. Selecting several areas returns the chosen one first in `getSelectVector`, and a plain tap clears the rest. Typing in the bar and then selecting another cell enters the text. Each format action applies its expected pattern. `scrollTo` never scrolls above the frozen panes.